The shared image-loading helper is now called on the image view itself rather than receiving the view as an argument. This adapter still uses the old form, so the module no longer builds. Update it, keeping tab icon behaviour exactly as it is.

The adapter calls loadImageWithDefaults(ivTab, url) in three places. Two are in the tab view setup paths: an Int icon goes to setImageResource and a String icon goes to the loader. The third is in the selection path for the sort tab, which casts tabIcon to String before loading it. The helper probably now takes the ImageView as its receiver, so each call becomes ivTab.loadImageWithDefaults(url). I could add a wrapper that keeps the old two-argument form, but that would leave two ways to do the same thing. Switching the calls keeps a single convention across the codebase.

This is a mechanical change. The Int/String branching, the down-arrow reset for non-sort tabs and the existing cast on the sort path stay as they are. Other callers across the project need the same update, for example a view holder that loads an avatar. That same view holder also calls DateUtil.dateToStamp with named arguments, which now need to use date and sf. A check should confirm that String icons still load through the helper, Int icons still use setImageResource, and the build succeeds.